Nothing tests the delivery-ceremony step on the deliveries list. A sales consultant opens a delivered lead's row menu, chooses the ceremony photo, picks a picture for the customer and confirms. The photo should then be saved with that delivery as a customer picture, and the customer's thank-you note should go out. Today nothing checks any part of this. A broken menu entry, a lost photo or a skipped email would go unnoticed. I want one end-to-end test that drives the flow as a user would and confirms what reaches the server.

The lead listing test class opens lists from the drawer and checks rows against the seeded store, for example that a row reads "Talderen Motors Pune". It never goes into a row's options menu, and it never goes near the deliveries list or photo picking. I'll add a test that signs in as the consultant, opens the deliveries entry, and waits until the adapter has at least one row. I reuse the existing helpers: the class's own openFromDrawer and list, ProspectSheetFragmentTest.layout, and BookingCancellationFragmentTest.tapRow. The rows seem to wire their buttons only once touched, so the test taps row 0 before it clicks optionsImageButton.

The menu is a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu, find the deliveryCeremonyPicImageButton item, and assert it is visible. A hidden entry would be a real regression, so that check belongs in the test. I call the shadow's click listener directly rather than trying to tap a popup window, which Robolectric does not really lay out. The ceremony dialog is a support AlertDialog. Tapping customerPhotoImageView opens a framework AlertDialog list, so that one has to be cast to android.app.AlertDialog and not the support class. Its item at index 1 is probably the gallery choice.

The picker returns through onActivityResult, so I answer the next started activity with shadowOf(main).receiveResult, RESULT_OK and a file Uri. The app probably decodes or uploads whatever the Uri points at. A dummy path could fail there, so I write a real 8 by 8 PNG into the activity's cache directory first. Then I press the positive button. The upload and the email run in the background, so I wait for the "Email sent" toast instead of asserting at once.

The last checks go against the store, not the UI. I read the delivery for lead_id 7, which is probably the seeded delivered lead at the top of the list; that needs a look at the seed. I assert that its first document has document_type "customer_pic" and that send_thank_you_note is 1. Together these cover the three things the user cares about: the menu entry is offered, the photo is stored as the customer picture, and the thank-you note is requested. The new imports (Activity, DialogInterface, Intent, Bitmap, Uri, PopupMenu, File, FileOutputStream, List, ShadowDialog, ShadowPopupMenu) come along with the test.